The gallery search result screen misbehaves in two cases. When the search response has no content list, the screen can crash instead of showing the no-data view. When the server returns an unexpected error code, the loading indicator and the pull-to-refresh state stay stuck. Both cases should end cleanly.

In the success callback of GallarySearchResultActivity, the code calls result.getContent().size() to choose between showing rvList and rlNodata. If the server sends no content list, getContent() returns null and that call throws. I am adding a null check to the same condition. A null list then falls into the else branch, and that branch shows the no-data layout, which is the right result for an empty search. I am leaving the earlier apAdapter.setList(result.getContent()) call alone; its handling of a null list is not covered here and probably needs a look.

In the switch on coder.code, the default branch only calls doNetError. The refresh layout never finishes and the loading dialog never closes. The other branch I can read calls updateSmart(true). So before doNetError I call updateSmart(false) and dismissLoading(), so the screen's state is cleared whatever doNetError does. Tests should cover a response with null content showing the no-data view, and an unknown error code stopping the refresh and dismissing the loading indicator.